The privacy policy dialog's view setup is cluttered with explicit casts on every findViewById call. The IDE flags each one as redundant, and other screens are getting the same tidy-up. The goal is cleaner, warning-free code that behaves exactly as it does now.

In initView, tv_yes, privacy_policy, user_agreement and tv_no are each assigned from findViewById with an explicit (TextView) cast. With the generic findViewById on current Android, the return type is inferred from the assignment target. That makes these casts redundant noise, and lint reports them. The fields are probably declared as TextView, since the code calls getPaint() on privacy_policy and user_agreement. I'll confirm the declarations before dropping the casts so nothing stops compiling.

I'm only removing the casts. I'm not switching to view binding or anything else, because this is a cleanup pass across several screens and the behaviour must not move. The underline calls stay as they are. Note that setFlags replaces all paint flags with underline alone rather than adding it, and I'm not touching that. There's nothing new to test beyond the dialog still inflating and showing its underlined policy and agreement links, with the yes and no buttons still working.